When several threads ask the invoice-issuing factory for a service at the same time, the shared registry of issue-invoice implementations gets read and modified concurrently. This can lead to corrupted state, duplicate instantiation, or intermittent failures when picking an implementation. Concurrent callers of getIssueInvoice need to see a consistent registry and get a correct implementation, without races between refreshing the map from configuration and iterating over it. Invoice issuing is called from many request threads, so these intermittent errors hurt production reliability.

Right now getIssueInvoice refreshes the static issueInvoiceServiceMap on every call. It loads the configured class names from getSimIssueInvoiceServiceMap. If that map is empty, it removes every entry whose key starts with "imc". Otherwise it instantiates by reflection each class whose key is not present yet and puts it into the map. Afterwards it copies the map's values into an array and walks that array backwards, looking for an implementation whose support(invoice) is true. None of this is guarded. Two threads can both pass the containsKey check and each create an instance. One thread can also run removeIf or put while another runs values().toArray. Depending on the map's actual type, that gives a ConcurrentModificationException or an inconsistent snapshot. I still need to check how issueInvoiceServiceMap is declared.

I'll wrap the whole refresh block, including its try/catch, in synchronized on IssueInvoiceFactory.class. I'll take the same lock around the snapshot into serviceArr. The loop over serviceArr and the support calls stay outside the lock. They work on a private array copy, so I avoid holding a global lock while implementations run. Switching to a concurrent map would not be enough on its own: the check-then-put would still race, and removeIf interleaved with puts would still let callers see half-refreshed states. The class-level monitor matches the static field. Any other code that touches issueInvoiceServiceMap should use the same monitor, and I still need to look for such code.

One edge case: if getSimIssueInvoiceServiceMap returns null, the entrySet call throws, and the catch only logs. That behaviour does not change. A test should hammer getIssueInvoice from many threads while the configuration flips between empty and populated. It should assert that no exception escapes the snapshot and that each configured key maps to a single instance.